When two race searches overlap, results can go wrong. A search whose token arrives after a newer search has started sends the newer search's URL and parameters instead of its own. A token-invalid retry also re-requests the token on whichever request is current. Each search should send and retry only its own keywords, page and time.

In searchRace I build a SearchMainRequest and store it in the tokenRequest field. The callback passed to it reads tokenRequest.getUrl() and getParams() only once the token comes back. Because the lambda reads the field when it runs, not when it is built, a second searchRace call can replace the field first. The first callback then fires with the second call's keywords, pageCount and updateTime. onTokenInvalidError has the same flaw, since it calls tokenRequest.getToken() on the field.

The lambda has to reach the very object it is being passed to. That object isn't assigned when the lambda is created, so I can't capture a plain local. A one-element final array typed as BaseTokenRequest works as a holder. I fill it with the new request and still assign the field, so any other code that reads tokenRequest keeps working; whether anything else reads it probably needs a check. A test should start two searches and complete the first token late. It should assert that each HTTP call and each retry uses its own request's URL and params.